The ASN.1 classes are full of redundant casts, such as casting `in_copy` to its own declared type or casting results of already-typed generic collections. They clutter the copy constructors and `copy()` methods and set off compiler and IDE warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In CSASN1BasicConstraints, both the copy constructor and `copy(in_copy)` read `ca` and `pathlenconstraint` through `((CSASN1BasicConstraints)in_copy)`. These casts are probably redundant because `in_copy` already has the class's own type. I'll check the parameter declarations before relying on that, because if either one is declared as a supertype, removing the cast would stop it compiling. If they are already the class type, plain `in_copy.ca` and `in_copy.pathlenconstraint` mean exactly the same thing, and the existing comments about sharing rather than copying still hold.

The same cleanup runs across the sibling classes: `in_copy` casts in CSASN1Attributes, CSASN1AuthorityKeyIdentifier and CSASN1AuthorityInfoAccessSyntax, item casts on typed `get(index)` and iterator results, and the unchecked `(T)` in CSASN1Tagged. I'm only removing casts. I'm not adding instanceof checks or changing the try/catch structure. There is no new logic to test, so the bar is that everything compiles and the existing copy and encode tests pass unchanged.